Several REST handlers, including the child anchor quick resource, build a response or exception into a local variable only to return or throw it on the next line. This adds noise without adding meaning. These spots should be tidied to return or throw directly, with HTTP behaviour unchanged.

In ChildAnchorQuickUri, two guard branches produce a 404. One fires when parentKey is null and the other when parentHandle is null. Each stores the result of error404NotFound, built with the REST0029 message and THE_SUPPLIED_URI_DOES_NOT_IDENTIFY_A_KNOWN_RESOURCE, in a local Response and returns it immediately. The temporary has no other use, so I'll return the call's value directly. The message, the reason code and the order of the two checks stay exactly as they are. The handle check still follows the key check because a key can outlive its handle.

The same pattern appears in sibling classes: ChildAnchorOperationsUri, FileIdUri, ChildInstanceDoOpUri, LogonUri, the RMC clients, and AbstractUomUri's createVerifyFailedResponse throws. I'm cleaning all of them consistently. The change is purely mechanical, so no new test is needed. Existing tests should still see a 404 with the REST0029 text when the parent key or handle is missing.